The home presenter's tile-building code has several misspelled identifiers: a parameter called securitySytemIds, another called shouldShowSusbsystems, and a list extension called toSecuirtySystemTiles. The typos make the code harder to read and search, and they invite new mistakes whenever someone types the names by hand. Please correct the spellings to securitySystemIds, shouldShowSubsystems and toSecuritySystemTiles. The behaviour must not change. The tile order and the way door status and tiles are written together in one action both stay exactly as they are now.

In HomePresenter, toViewStateAction takes the door status, a ShouldShowSubsystems value, the custom device ids and the security system ids. It returns one lambda that sets both viewState.status and viewState.subsystemList, so the status and the tiles always come from the same combined emission. toHomeViewModels builds the tiles in a fixed order: security systems in query order, then doors, climate and cameras when each is enabled, then custom devices. Several names along this path are misspelled. toViewStateAction's parameter is securitySytemIds. toHomeViewModels' flag parameter is shouldShowSusbsystems, even though its type, ShouldShowSubsystems, is spelled correctly. The list extension is toSecuirtySystemTiles, while its per-item sibling toSecuritySystemTile is spelled correctly, which makes the pair look like two unrelated functions.

The fix is a pure rename. I rename securitySytemIds in toViewStateAction and its use in the toHomeViewModels call. In toHomeViewModels I rename shouldShowSusbsystems and its three uses in the showDoors, showClimate and showCameras checks. I rename the declaration of toSecuirtySystemTiles and its single call site. I am not restructuring the tile builder or merging the two extension functions. The fixed-order comment and the one-action write are deliberate, and this task is only about spelling.

Everything I touch is private: both functions, the parameters, and the extension on List<Int>. Nothing outside the class can refer to these names, so no other file needs edits. Because Kotlin parameter names can appear in named arguments, I should check that no caller inside the class passes these arguments by name. A quick search of this file for the old spellings, to confirm none are left, is worth doing before I finish. Subclasses of the abstract HomePresenter cannot see private members, so they are unaffected.

No behaviour changes, so existing tests should pass unchanged, and compiling is the main check. If there is no test for tile order yet, one is worth pinning down using the example in the comment. Security ids [3, 5], doors enabled alone, and custom ids [7] should give Security 3, Security 5, Doors, CustomDevice 7. A second test should confirm that status and subsystemList are set by the same action.